The display settings screen, like other settings and player screens, resolves its top bar title through the app's own `app.store2.StringResources` helper rather than the standard Compose string resource lookup. Titles and content descriptions should resolve through Compose's standard resource API, consistently across screens, in the user's locale.

Right now the display settings top bar builds its title by calling `StringResources.stringResource(R.string.settings_menu_display, composer, 0)` from `app.store2` and passing it to `TopTitleAppBar`. The settings, text size, video playback, preference centre, loading, back-arrow and error screens all go through the same helper. The aim is to depend on Compose's own `stringResource` instead of the app-level one. The obvious move is to keep the call shape and swap the owner to `StringResources_androidKt` from `androidx.compose.ui.res`. Its arguments are the same: resource id, composer, and a changed-flags value of 0. Everything else stays as it is: the `TopTitleAppBar` call, its default mask of 13 and the trace calls.

The same swap has to go into every file that imports `app.store2.StringResources`. If all callers move, the old helper is probably left unused, but that still needs a look before anyone removes it. A test should check that each title and content description still resolves to the expected localized string.